The transport listener leaks resources when things go wrong. If listening fails, the transport stays open and anyone waiting on the listener's state is never woken. A client whose worker is never submitted, or is rejected five times by the executor, stays open. Failures should close what was opened and wake waiters, so resources and blocked threads are released.

When `transport.listen()` throws a `TTransportException`, the run method logs and returns, but the transport is never closed and the field still points at it. Threads blocked on `stateLock` are never notified, so they probably wait forever. I close the transport, then under `stateLock` set `transport` to null and call `notifyAll()`. That matches how a waiter would see shutdown, rather than adding a separate failure flag. In the accept path, when the guarding condition around submission is false, no worker is tracked and nothing closes the client. An `else` that sets `closeClient = true` reuses the existing close logic.

`submitWithRetry` tries at most 5 times, but after the fifth rejection it just returns. The caller's `RejectedExecutionException` handler, which skips `workers.add` and closes the client, never runs. The worker is then wrongly tracked and the client is left open. I rethrow the last rejection once `tries` reaches 5 and update the comment to say so. Tests should check that a failed listen closes the transport, nulls it and wakes a waiter. They should also check that an always-rejecting executor gets five attempts, the worker is not tracked and the client is closed.